The deck view binding still reads the view model's "discussions disabled" flag, which no longer fits how the view model exposes discussion state. As a result, the owner label, deck label and lower layout can show or hide wrongly. The binding should follow the view model's "discussions enabled" flag, and those three views should keep their intended visibility.

In the update path for dirty mask 770, DeckViewBinding2 takes mutableLiveData5 from deckViewViewModel2.getDiscussionsDisabled(). It unwraps that into bool. Then it hides ownerLabel through setVisibleInvert and shows deckLabel and lowerLayout through setVisible. The view model now exposes the positive form, getDiscussionsEnabled(). The binding has to read that instead, and reading the opposite flag reverses the meaning of bool. If I only swap the getter, every view flips. So I also swap the adapters: ownerLabel moves to setVisible, and deckLabel and lowerLayout move to setVisibleInvert. Each view then keeps its old behaviour for the same underlying state.

I still need to check where that LiveData slot is registered and observed, and make sure it uses the new getter too. I also need to see how the binding treats a null value, since bool may be null before the LiveData has a value. A test should set discussions enabled to true and then false, and check that ownerLabel, deckLabel and lowerLayout show exactly as they did before for the same state.